The Robolectric screen tests for the dashboard, bookings, search and booking flow each lean on helpers from the app's dashboard test harness: polling until a condition holds, reading a string resource, and opening the dashboard with an argument that is always null. Those generic helpers belong with other shared test utilities, not in one app-specific run class. I want the tests to take their waiting and resource-string helpers from the shared testing utilities, and to open the dashboard without the pointless null argument. Their behaviour should stay exactly the same.

Right now this shortcuts test calls dashboard(null) to start the activity. It calls waitUntil with a label and a condition to poll for the pinned trips and for the Get home click to start something. It calls text(resId, args...) to build the expected dialog messages. All of these come in through the wildcard static import of DashboardRun. The null argument carries nothing at every call site I know of, and the waiting and string lookups have nothing to do with the dashboard. They probably also serve tests outside this package.

The plan is to import waitFor and string statically from com.lordevia.testing.Screens and to use dashboard() with no argument. I keep the wildcard import of DashboardRun for dashboard, started, dialogText, addTrip and the rest. I import the two Screens members one by one, not as a wildcard. One reason is that text is overloaded: BookingFlowTest still uses text(activity, viewId) to read a view's text, and now imports that from Screens too. Having the resource lookup called string keeps the two apart, and avoids a clash if both classes end up exposing a member named text.

Other things need updating at the same time. DashboardRun needs the no-arg dashboard() and should probably drop waitUntil and the resource-string text, or the clash described above could show up. BookingFlowTest, BookingsFragmentTest, DashboardSearchTest and any other callers need the same renames. Screens.waitFor has to keep waitUntil's semantics: it polls the condition, probably advancing the main looper between tries, and fails with the label. It has to allow side effects inside the condition, because here the get-home click is repeated until an intent starts. string must format its arguments the way text did, so the company-name message still matches. The tests assert the same things as before. If they pass unchanged, the move preserved behaviour.